The Explore list misbehaves in three ways. Tapping a row while it is being removed or rebound can report a bogus stream or crash. Appending a page can leave the list out of sync with its data. A list with exactly one stream does not style it as both first and last item.

The click stream for each ExploreHolder maps every click straight through streamAt(holder, v), even when getAdapterPosition() returns RecyclerView.NO_POSITION during a pending layout or removal. That probably looks up a stream at -1 or at a stale row, so I drop those clicks before they reach the mapping. Guarding only here keeps streamAt simple. When a page is appended, notifyItemRangeInserted(start, count) relies on count, which may not match how many rows the adapter actually gained after the merge. Using getItemCount() - start derives the range from the real count, so RecyclerView's bookkeeping cannot drift.

In the view-type logic, position 1 is treated as the top item, so row 0 is an extra non-stream row. With a single stream the item count is therefore 2, not 1, and the "first and last" branch, which returns 3, was unreachable. It should compare against 2. Tests should cover three cases: a one-stream list yields view type 3 at position 1, an appended page notifies exactly the newly added rows, and a click with no adapter position emits nothing.